The trips repository builds its batch add and delete results by constructing RxJava's internal operator classes directly, namely the single-map and flowable-to-list-single implementations. These classes are not public API and may change or vanish between RxJava releases, which leaves the code brittle. The same behaviour should be expressed through RxJava's public API, here and in the other repositories that use the same pattern.

Today, addTrips and deleteTrips map each item to a Single of Result. They concatenate those Singles, wrap the concatenation in FlowableToListSingle, then wrap that in SingleMap, whose mapper folds the list with toResultOfList. Functionally this amounts to "concat, collect into a list, map". The catch is that both classes come from io.reactivex.internal, which RxJava treats as implementation detail. The fix is to chain the public operators: Single.concat(requests).toList().map { ... }. The concat order and the sequential subscription stay as they are, so results still line up with the input order. The explicit lambda parameter types can stay, which keeps type inference obvious. Once nothing uses the two internal imports, they go.

The same internal-class construction appears in the favorites and venue repositories, in the retry wrapper, which uses SingleFlatMap, and in toPagingFlow, which nests SingleFlatMap inside SingleResumeNext. Those move to flatMap and onErrorResumeNext in the same sweep, so that nothing reaches into internals. One edge case to check: an empty input list. Single.concat of nothing completes empty, so toList emits an empty list, and the outcome then depends on how toResultOfList treats an empty list, which still needs a look. A test should pin down both the empty case and the mixed success/failure case, where the folded Result stays unchanged.